Constructors such as HorizontalGridCollectionData's null-check their parameters through a call named a_2.o from a package named ma, which says nothing about what it does. Readers should see at a glance that these are standard Kotlin non-null parameter checks, consistently across the codebase.

Right now the HorizontalGridCollectionData constructor calls a_2.o on categories and staticCategories, passing each parameter name as a string, before storing the lists as given. The call is plainly a null check that throws with the parameter name, but the class and method names are unclear, so anyone reading the constructor has to go find out what it does. The same pattern appears in many other constructors and provider methods, for example Label, PrivacyPolicyConfig and the various repository implementations. So the fix is a broad rename rather than something local to this class.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. I am not adding a hand-written null check, because that would drift from the other classes. Behaviour should not change: the same parameters are checked with the same name strings, and the boolean hasMakroScan still goes unchecked. Other call sites get the same treatment, and a few neighbouring unclear types get readable names too, such as Function2 and Response. A test should confirm that passing null for categories or staticCategories still throws and that the exception message carries the parameter name.